Removing a StarDict dictionary from the list only hides its database entry. Its files (.ifo, .idx, .dict and so on, plus the index files the app builds) stay in the dictionary data folder and keep using storage. Now that dictionaries can be copied in from picked folders and downloads, they pile up. Removing a file-based dictionary should also delete its files, and its own subfolder once that is empty. Add-on and Wikipedia entries have no files and should behave as before. Separately, word suggestion crashes when a plugin dictionary returns no suggestions at all.

Today `deleteDict(id)` only soft-deletes the row in `dicts`, and nothing else in `DictionaryStore` touches the data folder. For a type 1 (StarDict) dictionary the row stores `dict_file`, a base name relative to the data folder, possibly with one folder level such as "sub/name". `DictPaths.getDictDataFile` turns that into a full path. Every file that belongs to the dictionary is that base plus a known extension: the StarDict set (.ifo, .idx, .dict, .dict.dz, .syn) and the app's own index files (.cdi, .syn.cdi). So I can rebuild the paths from the row alone and do not have to scan the folder.

I am adding a separate method that deletes the files and then calls `deleteDict`, and I am leaving `deleteDict` itself alone. Other callers probably rely on the current soft-delete without removing anything from disk, and I don't want to change what they do. The method reads `dict_type` and `dict_file` for the id and deletes files only when the type is 1. Types 3 and 5 have no files, so they fall through to the plain soft-delete. An unknown id also just reaches `deleteDict`. Deleting the files one extension at a time means a missing one, for example .dict when .dict.dz is present or .syn when the dictionary has no synonyms, just makes `File.delete()` return false, and that is harmless. For the folder, I call `delete()` on the parent directory only when `dict_file` contains a slash. `File.delete()` refuses a directory that is not empty, so anything else the user keeps there survives. I deliberately do not delete the folder recursively. The cursor has to be closed before `deleteDict` runs.

While I am in this file, I am also bringing the word-lookup loops in line with the renamed APIs. The plugin store's `queryWords` becomes `suggestWords`, and the ext store's `findWords` becomes `findWordsWithPrefix`. The `DictInfo` field these loops compare (`status`) is probably being renamed to `dictId`. I need to check that the field keeps the same meaning, so the comparisons against `sequence` and against 1 still select the same dictionaries. The suggestion path read `a.length` right after the plugin call and assumed the array is never null. Other branches in the same method already guard with `a != null`, so I am making the plugin branch treat null as zero results instead of throwing.

The callers of delete in the dictionary-management UI need to call the new method wherever the user's intent is to remove the dictionary for good. Which screens those are still needs a look. Deleting files on the UI thread is cheap for a handful of files, so I am leaving it synchronous.

Tests should write a small StarDict set, including .cdi after indexing, into a subfolder of the data folder and delete it by id. They should then check that every file and the now-empty folder are gone and that the row no longer appears in the list. A second case should leave an unrelated file in the folder and confirm the folder survives. Type 3 or 5 rows should be soft-deleted with no file access, and a plugin returning null suggestions should no longer crash.